When the notice list comes back empty, the screen shows the no-data state, but the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and after a refresh the old notices remain in the list. An empty response should leave the list in a settled state: no spinner, footer ready again, stale rows gone on refresh.

In the response handler, when `noticeBean.getMessageList().size()<1`, the code only calls `setStatusNoData()` and returns. It never stops the pull-to-refresh indicator, never resets the load-more footer, and leaves whatever rows the adapter already holds. The comment above the check even says the existing rows stay. So a refresh that returns nothing keeps showing old notices, and the refresh or load-more UI never ends. The fix belongs in that early-return branch, before `setStatusNoData()`: call `stopP2RRefresh()` in both cases.

For load-more I only call `loadMoreFooter.setLoadReady()` and keep the current rows, since an empty later page means nothing was appended. For a refresh I reset `mNoticeListAdapter` with an empty `ArrayList<ECNoticeItemViewModel>` and call `notifyDataSetChanged()` on `mNoticeWrapperAdapter`, because the wrapper is what draws the rows. The footer page counter stays as it is. I also update the comment to match. Tests should check that an empty refresh empties the adapter and stops the spinner, and that an empty load-more keeps the rows and readies the footer.